Error codes in the camera command layer are written as bare numbers. The HiSNet command API fails observers with a literal 101 in dozens of places and throws a literal 408 when the external card check fails. Other modules do the same with 100, 201, 4xx and 410. A reader can't tell what 101 or 408 means without searching, and one mistyped digit would silently change behaviour that callers rely on, such as forwarding only cancellations after disposal. Every code should come from one named, shared definition, and the values callers see must not change.

Right now each of the report*Error helpers in HiNetCommandApi, from reportBatteryError through reportTimedCaptureError, does the same thing. If the DisposableObserver is non-null it calls onError with a new UnifiedLinkException(101), and if it is null it does nothing. There is one other literal in the file. In the storage-space path, any card value other than the exact string "1" throws UnifiedLinkException(408) before any StorageSpaceInfo is built. The number carries all the meaning, and nothing in this file says what it means.

This matters more than style because other code branches on these values. In UnifiedLink, the disposed-observer path forwards an error only when getCode() == 101, and otherwise it drops the error. The other disposed path sends a fresh 101 to the caller. So 101 works as the cancellation signal across modules. If a helper here ever emitted a slightly different number, cancellation handling would quietly break. ResponseChecker, NovaCameraApi and UnifiedLink spread 100, 201 and the 4xx status codes in the same way.

I'll replace each literal with a reference into the Code constants holder. Every 101 becomes Code.Net.CANCEL and the 408 becomes Code.Status.EXTERNAL_CARD_ERROR, with the matching import. Other files get the same treatment in this pass: Code.Response.EMPTY for 201, Code.Net.ERROR for 100, Code.Status.CHECK_ERROR for 410, and the ResponseChecker mapping. The one real risk is a value mismatch. I need to confirm that CANCEL is exactly 101 and EXTERNAL_CARD_ERROR is exactly 408, and that all of them are plain int compile-time constants. UnifiedLinkException takes an int and UnifiedLink compares with ==, so anything else changes behaviour or fails to compile.

The code suggests two bigger moves, and I'm not taking either now. The fifty-odd report*Error methods are identical and could collapse into one shared helper. That is a separate refactor that touches every call site, and it would mix a behaviour-neutral rename with structural churn. Turning the codes into an enum would also read well. But it would change the UnifiedLinkException constructor and getCode() contract, and break any caller that compares ints or switches on them. Named int constants keep the public surface identical.

A few edge cases need care. The card check uses "1".equals(card.getCard()), so a null or empty card value still takes the 408 path. Keeping the constant doesn't change that ordering. The null-observer guard in each helper stays as it is. One helper, reportPhotoResolutionSetError, has a stray blank line inside its if block. It's harmless, and I'll only touch the literal there. Since the value semantics should stay the same, other files using these numbers need a look too, including any code outside this set that still compares against 101 or 408 directly. Those spots should move to the constants as well, so the meaning lives in one place.

Tests should pin down values, not names. For a representative set of report*Error helpers, a non-null observer should receive exactly one UnifiedLinkException whose getCode() is 101, and a null observer should cause no exception. The storage-space path should throw with code 408 for card values "0", "", and null, and proceed for "1". A small assertion that Code.Net.CANCEL == 101 and Code.Status.EXTERNAL_CARD_ERROR == 408 guards against later drift. The UnifiedLink disposal behaviour should be checked too: after disposal, only cancellation errors reach the caller.